The photo-upload and marker-lookup coroutines in this file cannot be used with the rest of the app. They refer to helper names, state types and a copy call that the project does not define, so the file does not build. The membership screens' detail-load effect also cannot start a lookup with the untyped states it holds. The upload coroutine should record the uploaded URLs on the matching photo and mark it done. The lookup coroutine should build a result from a local annotation, or fetch one from the marker API. Both should use the app's real photo, annotation, marker and service types.

Today `ImageUploadCoroutine` copies the picked URI to a local file and shows that file on the photo through `u(7, file)`. It then uploads through `a40.P.v(uploadApi, file)`. It discards the result if the attempt index no longer matches `retryPolicy.f()`. Otherwise it maps over the images and rewrites the one whose `fileName` matches, using `ImageItem.copyWith(imageItem, null, url, thumbnailUrl, 3)`. `LookupCoroutine` reads an annotation, fills a `LookupResult` directly when the annotation is local, and otherwise calls the service. None of `a40.P.v`, `copyWith`, `u`, `n50.d`, `vb1` or `fk1` resolves against the project's own types, and what the `3` and the 7 mean is unclear.

I keep the bodies as they are and bind each name they use to a real type. Imports give `ImageItem`, `LookupQuery`, `LookupResult`, `SearchOptions`, `AppServices`, `UploadApi` and `LookupApi` as aliases of `PickedPhoto`, `MapServerAnnotation`, `MarkerInfo`, `AccountState`, `ActivityHolder`, `PhotoUploader` and `UserApiService`. `vb1` and `fk1` become aliases of Compose's `MutableState` and `MutableIntState`. The member names the bodies read, `fileName`, `key`, `url`, `thumbnailUrl`, `lookupApi`, `lookup` and `isEnabled`, become small private extensions in this file. They map onto `key`, `xId`, `objectKey`, `publicUrl`, `api`, `getMarkerById` and `isPersonalScope()`. I choose this over rewriting every call site because the adapters stay local and visible, and the control flow stays the same, including the attempt-index check.

Three calls do need real rewrites. The upload goes through `Arrangement(0).uploadMarkerPhoto(uploadApi, file)`. That call returns a nullable value, so I assert it with `!!`. A null upload therefore throws rather than writing empty URLs onto the photo. I still need to check how the surrounding error handling reacts to that exception. The result copy becomes a plain `ImageItem` constructor call. It keeps `key` and `localPath`, sets the two URLs, and uses `PhotoStatus.Done` instead of the bare `3`. The local-lookup branch builds `LookupResult` from the annotation's `xId`, `title`, `lat`, `lng`, `type` and `deleted`, and uses `emptyList()` where `n50.d` stood. `u` becomes a thin wrapper over `showLocalFile(file)` and ignores its kind argument, since only the one transform is used here.

`LookupCoroutine`'s `options` only ever needs reading, so it becomes `State<SearchOptions>`. The detail-load effect in MembershipScreens launches the lookup as a suspend block, so the class implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `invokeSuspend`. That effect holds `MutableState<Any?>` and a settings `State<Any?>`. A companion `invoke` therefore takes those untyped states and casts them to the typed states the constructor expects, with the unchecked-cast warning suppressed in that one place. This leaves the casts at one boundary instead of scattered through the screen code. The MutableIntState extensions `f()` and `h()` that this file and the screen call come from the shared Composer joints file, so I need to confirm they are there.

The edge cases I care about are these. A photo whose key does not match must pass through unchanged. A stale attempt must still leave the list untouched. The lookup mode passed to `getMarkerById` must follow `isPersonalScope()`. The comment on the adapter says mode 1 is public and 2 is personal. I also rely on `getMarkerById` returning a `JSONObject`, because the adapter casts its result, so that return type needs a look.

Tests should check that a successful upload sets `url` to the object key and `thumbnailUrl` to the public URL on the matching photo, and marks it `Done`. They should check that a stale attempt changes nothing. They should check that a local annotation produces a `LookupResult` carrying its id, title, coordinates, type and deleted flag with an empty list. Finally, they should check that constructing through the companion with untyped states behaves the same as the typed constructor.